The login fragment still imports ValidationInputFilter from the old `validation` package, while other fragments already use `filters`. It also has no field for the signed-in user's accesses, which the maintenance check needs. Finally, callers have to reach the view model through the mangled `getViewModel$app_planDatosRelease` name, when a plain getter would do.

LoginFragment imports ValidationInputFilter from `validation`. Other fragments now take it from `filters`, including the new ReceiveCagesFragment and RlDpReceptionTruckFragment and the reworked RlStAddLoadFragment. I switch the import so that one class is used everywhere. The roles observer learns the user's accesses before the maintenance check runs. Right now there is nowhere on the fragment to keep them, so I add a public `ArrayList<String> accessRol` and document who sets it and when it is expected to be set. Code that reads it before the observer fires probably gets null, and whoever reads it still needs a look to make sure that case is handled.

The view model's only getter is `getViewModel$app_planDatosRelease()`, whose name is odd and awkward for other code to call. Renaming it might break existing callers, so I keep it and add `getViewModel()` that just delegates to it. That matches the `getViewModel()` the other fragments expose. A test should check that both getters return the same LoginViewModel instance, and that the fragment still compiles against the `filters` package.